The query for a property's new rates in a date range returns far too many rows. Any rate that ends on or after the start, or starts before the end, is included, so rates wholly outside the range come back. Only rates that overlap the requested range, or whose open-ended side reaches into it, should match.

Right now the where clause in NewRatesDaoUtil ORs four conditions under the propertyId check. The first two are separate: endDate at or after fromDateAsDate, or startDate before toDate. So a rate that ended a year ago still matches, because its start is before toDate. A rate starting far past the range still matches, because its end is after fromDate. Nearly every row with both dates set qualifies. The fix is to join those two into one and() so that a closed rate counts only when it really overlaps. The open-ended branches stay as they are: null endDate with startDate before toDate, and null startDate with endDate on or after fromDateAsDate.

The same split OR appears in the Rate and Unavailability queries, so those need the same grouping. The comment also needs rewording to say "with" rather than listing the two as separate alternatives.

I am not changing the bounds: ge on the end and lt on the start. A test should store rates before, inside and after the range, plus open-ended ones, and check that only the overlapping and reaching ones come back.